Code all over the SDK fetches runtime managers by raw integer slots, such as the user session manager at slot 0. These bare numbers say nothing about what they fetch, and they are easy to get wrong. Lookups should state which component they mean, and every caller should agree on that.

In UILessLoginActivity, reportSuccess casts SdkRuntime.getInstance().getManager(0) to UserSessionManager so it can read the user's app uid and token into the result intent. The same magic 0 is repeated in many places: requesters, AccountCalls, the payment log reporter, the Adjust reporter, the abuse prevention heartbeat, and RemoteProxyBase. RemoteProxyBase also uses 1 for payment and 14 for mobile score. Nothing ties these numbers to what they mean. A typo would silently return the wrong module or null, and the cast or the getUser call would then fail.

I want named ids on ComponentFactory, and this file will import it for the user session lookup. The better fix is to name the slot where the factory defines it, so only one source of truth exists. A private constant in each class would just duplicate the guesswork.

The id values must stay exactly 0, 1 and 14, or the lookups change meaning. I'll grep the rest of the project for getManager with a literal argument and update those calls too.

A test should check that each named id returns the same manager that its old literal did. It should also confirm that reportSuccess still puts the user's app_uid and app_token into the result intent.